The Javadoc comments in the shop-tab Robolectric tests begin with journey codes such as "J50:" and "J51:". These codes are opaque and mean nothing to anyone without the outside list they refer to, so they clutter the comments. The comments should open with the plain description of what each test class or test checks. No test behaviour should change.

In ShareBonusTest, the class Javadoc and the comments on the bonus-screen test, storeAndStaffMonthBonuses, and the colleague reward-tabs test all begin with "J50:". ShareGoodsTest uses "J51:" in the same way. The prefix carries no information a reader can use in the file, and the sentence after it already says what is being checked: shared goods listed with price and bonus, the shop home page going to WeChat, and so on. So I only take the prefix off and capitalise the first word that follows.

I could rewrite the comments or move the code into test names or annotations. That would go beyond a tidy-up and would probably drift from what the tests actually assert, so I keep the remaining wording as it is, including the Chinese labels such as 门店商品, and the line wrapping. Other test classes in the suite probably carry the same kind of prefix, and I need to check them so the cleanup is consistent. Only comments change, not test code, so no new test is needed. The existing tests just have to compile and pass as they do now.